Importing users from a CSV file breaks when the file starts with a UTF-8 byte order mark, which Excel and some other tools often write. The first header or username gets mangled and rows fail. CSV files saved with a BOM should import like plain UTF-8 files.

The user import in UserService wraps the upload's input stream in an InputStreamReader decoding UTF-8 and hands it to a CSVParser built from CSVFormat.DEFAULT with trimming and empty-line skipping. A Java UTF-8 decoder does not drop a leading BOM, so U+FEFF ends up as the first character of the first cell. setTrim(true) probably won't remove it, because U+FEFF is not a character trim treats as whitespace, so that first value carries an invisible prefix. That breaks any match on a header name, or it corrupts the first username.

I'll fix this at the byte level by wrapping file.getInputStream() in commons-io's BOMInputStream via its builder. By default it detects a UTF-8 BOM and skips it, and it leaves BOM-less input alone. I prefer this over removing the character from the first parsed value, because that would have to be done wherever the first cell is read. The reader, parser and printer in the try-with-resources stay as they are, and closing the reader closes the wrapped stream. A test should import the same CSV with and without a BOM and get identical results, including the first row's username being parsed correctly.